When the MelvoNex config file cannot be parsed, for example after a typo in a hand edit, loading falls back to defaults and then overwrites the file with them. The user's other settings are lost. A broken file should be left untouched on disk while defaults are used for the session.

Today the test loops over a missing file, an empty file and "{ broken". For each it expects load() to return defaults and the file to be rewritten to defaults. That rewrite is the problem. In ConfigManager, the catch branch swaps in a fresh MelvoNexConfig, then falls through to normalize() and save(). A file that failed to parse is therefore replaced wholesale. The fix is to return straight from the catch branch so save() only runs for a config that was actually read. Rewriting a missing or empty file is harmless, and it still fills them in, probably because those reach the normal path rather than the exception.

So the test keeps the null and empty cases with their rewrite-to-defaults check and drops the broken case from the loop. A separate check covers a realistic hand edit: JSON missing a comma between "rate" and "voice". It should pin down two things. load() still yields defaults, and the file's bytes are exactly what was written. That shows nothing overwrote the user's edit.